When the image grid has no trailing "add" cell, adding one image lands before the last real image instead of at the end. Adding a batch places the images after the "add" cell, and a null batch crashes. New images should land before the "add" cell when there is one, otherwise at the end.

In addItem the index is list.size - 1 for any non-empty list. That is right only when the last entry is the add placeholder. Without one, a new item slips in ahead of the last real image. I can use isContentAdd() to tell the two cases apart. With an add entry I keep list.size - 1. Without one I use the position argument, which the comment describes as the end by default.

addImageList has more wrong with it. It appends after the add cell. It then calls notifyItemMoved, which is the wrong notification for an insert, and its range reaches list.size. Outside the null check it dereferences imgs!!, so a null list throws. I should mirror addItem's rule: start before the add entry if isContentAdd(), otherwise at the end. Then I call notifyItemRangeInserted over that range, and only inside the non-empty branch, so null or empty input is a no-op. The other grid adapter's addImageList has the same notifyItemMoved and imgs!! problem and needs the matching fix. Tests should check three things: the add cell stays last for single and batch adds, items append at the end when there is no add cell, and null or empty input neither crashes nor notifies.